When a field on the three-odds calculator holds only a decimal separator such as ".", pressing calculate makes the app crash instead of treating the input as incomplete. Such input should be rejected with the same "Fill all the gaps" message shown for empty fields, so that half-typed numbers do not crash the app.

The calculate handler in CalculateThreeFragment reads the text of odd1, odd2, odd3 and bank. It checks only that none of them is the empty string, then parses them as numbers. A field holding just "." passes that check, but parsing it throws NumberFormatException, which nothing catches, so the app goes down. I could tighten the emptiness test to match a number pattern. Simply wrapping the whole if/else in a try that catches NumberFormatException is smaller, though, and it covers every malformed form the parser rejects, not only a lone separator. In the catch I show the existing "Fill all the gaps" toast, so the user sees one message for both kinds of incomplete input. The other branches of the handler behave as before.

The same unguarded parsing sits in CalculateTwoFragment and CompleteCalculatorFragment, so each needs the same catch and the same toast. A Robolectric test should type "." into an odd field after a valid calculation, press calculate, and assert that the latest toast is "Fill all the gaps". Similar cases should cover the probability and percentage fields on the other screens.